The contract signature screen does not work. Opening it crashes before anything appears. Even if it got past that point, it would not pick up the contract code the calling screens pass in. The storage permission prompt asks for nothing. The confirm step and the upload do not line up with the helper classes they use.

Tenants must be able to draw a signature, confirm it, and have it uploaded against the right contract. Without that, online contracts can never take effect. The screen should behave like the other contract screens, which use a white status bar and the `con_code` extra.

At startup, `onCreate` passes `Color.parseColor("")` to the status bar helper. An empty string is not a colour, so this throws, and the activity dies immediately. Right after that it reads the contract id with `getStringExtra("")`. The sibling screens (`ContractOnlineSign`, `ContractOtherAgreement`, `HandoverInfoActivity`, `LeaseBillActivity`) read and pass the code under `con_code`, so here `contractId` would come back null. The upload then sends that null under an empty form field name as well. The server cannot tie the signature to a contract either way. I'll use `#FFFFFF` and `con_code` in all three places to match the rest of the contract flow.

The permission check goes through `android.support.v4.content.b.b`, whose purpose is unclear from the name. The request that follows passes an empty array, so the user is never asked for write access. The signature PNG is then written to external storage without it. I'll switch to `ContextCompat.checkSelfPermission` and put `WRITE_EXTERNAL_STORAGE` into the requested array. The confirmation dialog has a similar problem: it is built with single-letter builder calls `a`, `b` and `c`, which are unclear. I'll spell them out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so the positive action still calls `uploadSignature` and the negative one just closes. The title and button labels are still empty strings, and they probably need text in a follow-up.

Two calls depend on other classes. The line view's save call becomes `saveToFile`, and the upload goes through `HttpUtil2.post` with a callback instead of `postAsync`. I still need to check that `LinePathView` and `HttpUtil2` really expose those signatures, and that `post` is asynchronous with the callback. If it is blocking, calling it from the click path would stall the UI. I also need to check that every caller starting this activity puts `con_code`.

A test should confirm four things. The activity launches without throwing. `contractId` equals the `con_code` extra. The permission request contains the storage permission. The multipart body carries a `con_code` part next to `file1`. It should also check that the onFailure path still handles the temporary file when the upload fails.